In the "write to us" feedback listener, Snackbar durations are passed as bare integers: -2 for the no-network message and 0 after feedback is sent. A reader can't tell which duration each call means without looking up Snackbar's internals. The calls should state their intended duration by name, with behaviour left exactly as it is today.

When there is no network, `SendFeedbackClickListener.onClick` builds a Snackbar with duration -2 and gives it an "OK" action that dismisses it. After a successful push to `myRef`, it shows the `R.string.query` Snackbar with duration 0. Those numbers are Snackbar's own constants written out by value. -2 is `LENGTH_INDEFINITE`, which fits a message that stays until the user taps OK. 0 is `LENGTH_LONG`. It's easy to read 0 as "short" or "none", so the literal is the real source of confusion. I'll replace each literal with the matching named constant. The values are the same, so nothing changes at runtime: the offline Snackbar still waits for OK, and the confirmation still shows for the long duration.

`ReauthenticateListener` already uses `BaseTransientBottomBar.LENGTH_LONG`. I'll reference `Snackbar.LENGTH_*` here instead, since `Snackbar` is already imported and those constants are the same ones inherited through `Snackbar`. Any other bare duration literals elsewhere in the project should probably be checked too. A test only needs to confirm that each Snackbar's duration matches what it was before.